The tests for the Differential Galactic Rotation model each carry their own copy of two chores. One finds the visible frame with a given title by scanning every frame on the event thread. The other captures what a step prints to System.out and restores the stream afterwards. ModelCallsTest, GalaxyWindowTest and AppletTest each repeat this boilerplate with small differences, which makes them noisy and easy to get subtly wrong. I'd like these chores shared by all the tests, so each test reads as what it checks and behaves the same way everywhere.

ModelCallsTest has a private galaxy() helper. On the EDT it streams Frame.getFrames(), keeps the visible frame titled "Galaxy", and casts it to JFrame. The test uses it after main runs with the screen property set to "0" and then to "abc". Another test method swaps System.out for a PrintStream over a ByteArrayOutputStream, calls model._setPageEnabled("NoSuchPage", false), restores the stream in a finally block, and checks for "Page not found: NoSuchPage". GalaxyWindowTest inlines the same frame lookup, and AppletTest inlines the same capture around AppletHost.run. The test class Gui already holds shared helpers such as onEdt, run, find and pixel, so both chores belong there too.

I'll add two helpers to Gui. Gui.frame(String title) takes the title as a parameter and returns a plain Frame, because AppletTest needs "Differential Galactic Rotation" and not only "Galaxy". Callers that need a JFrame cast it themselves. ModelCallsTest only calls getLocation and isVisible, so it needs no cast. Gui.printedBy takes a Callable<?> rather than a Runnable. That lets AppletTest pass an onEdt call that throws checked exceptions, and it means void calls such as _setPageEnabled have to end with return null. The helper must still restore System.out in a finally block, so a throwing step cannot leave the stream redirected for later tests. The unused onEdt, Frame, PrintStream, ByteArrayOutputStream and Arrays imports in ModelCallsTest can then go.

Lookup still fails with orElseThrow when no visible frame has the title, so a missing window surfaces as an exception, as it did before. The assertions keep the same values: Point(4, 23) for screen "0", a visible Galaxy frame for "abc", and the page-not-found message. No test pins down that the helpers behave the same as the inline code they replace.